Motion detection on Axis cameras dies silently and stays dead. If the camera's motion data stream ends or the connection fails, the driver never opens it again. A field that arrives with no value or a non-numeric value stops detection altogether. After any of these, no further motion or motion-stopped events arrive until detection is restarted by hand. Detection should recover on its own. It should reopen the stream after it ends or fails, skip malformed fields and keep reporting, and run until it is cancelled. The Foscam polling driver has the same fragility on a failed request, and it should retry too.

Today run() opens the motiondata.cgi stream once and reads it until the thread is interrupted. There are three ways this goes wrong. First, an IOException is logged and the method simply returns, so the thread is gone. Second, the stream can end. br.ready() stays false at end of stream, so the 10 ms polling loop spins forever and treats a dead stream as a quiet one. Third, while parsing each field, Integer.valueOf(subParm[1]) throws NumberFormatException on a non-numeric value. For something like "group=", the split yields a single element, so it throws ArrayIndexOutOfBoundsException. Neither exception is caught by the IOException handler, so the thread dies.

I'll wrap the whole body in an outer loop that runs until the thread is interrupted. After each pass, whether it ended normally or through the IOException handler, the loop sleeps a second and goes again. An interrupt during that sleep returns. To disconnect on failure, con has to be declared before the try, so the handler can call disconnect when it isn't null. The existing interrupt-during-poll path keeps disconnecting and ending the thread.

For the end of the stream, I can't switch to a blocking readLine(), because it ignores interrupts, which is why readiness is polled in the first place. Instead I'll count the milliseconds spent waiting. When con.getReadTimeout() is positive and the count exceeds it, I'll throw a SocketTimeoutException. That is an IOException, so the stale stream goes through the same log, disconnect and retry path rather than a separate one. The counter resets for every line. For the fields, I'll catch both exceptions around the parse and continue to the next field, so one bad field doesn't discard the rest of the line.

The Foscam driver needs the same idea. Its try currently surrounds the whole polling loop, so I'll move the try inside the loop and have a failed poll sleep a second before the next one. The Axis test should feed one stream per request with a short read timeout. The first stream should carry "group=;level=45;threshold=20;" and then end, and the reopened stream should carry a level of 5. The test then expects motion followed by stopped. The Foscam test should inject one unreachable poll between answers and still see both events.